Launching the verify-account and change-password screens from the account flows relies on activity class names typed as strings. A rename or move of those activities would break navigation only at runtime. The launches should reference the activity classes directly so the compiler catches such mistakes.

In sendVerificationEmail, once the router is a Main2Activity, I set its onMonthYearPicked callback. I then build an Intent whose component is a ComponentName made from the router and the fully qualified VerifyAccountActivity name as a string. I add the email and isResetPassword extras and launch it through router.galleryLauncher. If that string drifts from the real class, nothing flags it until the launch fails. The same string-based pattern appears in resetPasswordEmail and in AccountViewModel2's CHANGE_PASSWORD branch, so I plan to convert all three together.

The direct fix is the Intent(context, Class) constructor with VerifyAccountActivity::class.java. It resolves the same component while giving compile-time checking, and it lets the ComponentName import go. The extras, the callback wiring and the launcher call stay unchanged. A test should assert that the launched intent targets VerifyAccountActivity and still carries the email and isResetPassword=true extras.